The address repository doesn't line up with the address use case it implements. The use case now lives in the `usecase` package and names its operations `updateAddress` and `getAddress`. The repository still imports the old location and overrides the old method names, so it no longer compiles against the contract.

AddressRepositoryImpl implements GetAddressesUseCase by forwarding each call to CatalogApi. It imports the interface from app.usecase and overrides observeAddressUpdate and hasAddress. The interface now sits in package usecase and declares updateAddress, countUpdates, getAddress and getAll. The presenter already imports usecase.GetAddressesUseCase. So the repository's import and two override names are stale. The implementation is fine; it just has to follow the contract.

I could keep the old names as extra methods, but not as overrides. An override must match the interface, so the overriding methods have to be renamed. The method bodies stay the same: updateAddress still delegates to getCatalogItem, and getAddress to hasCatalogItem. The getAddress name sounds like it returns an address, but its signature returns Single<Boolean>. I match the interface as written rather than changing its meaning.

Anything else that calls the old names on this class probably needs a look. A test should check that each overridden method hands its argument unchanged to the matching CatalogApi call and returns its result.